Several form widgets carry fields and methods with meaningless numbered names. InstalmentSelector has labelView3, LabelValueField has labelView2, ReduceSelector has label2, value41 and getValue2, and InputField's listener has onClick2. Anyone reading or extending the payment form has to trace each one to learn what it holds. In InstalmentSelector, the view that shows the currently chosen instalment's label should have a name that says so. Behaviour must not change: the same layout, styling and selection text. This is a readability cleanup that spans these classes and their callers.

In InstalmentSelector, labelView3 is a TextView created while the row is built. It gets FontConfig.buttonTextSize, middle ellipsizing, a single line and the colour -10066330. It is laid out to the left of arrowBtn, with 10dp margins on each side, and added to mRowLayout. Its only other use is in the selection path. There, selectedValue is set to the position, and selectedIndex is the position minus mAdapter.getHeaderCount(). If the view exists, it gets the text getItemValue(selectedIndex, "label"). So the field holds the label of the chosen instalment, and "3" says nothing about that. I'm renaming it selectionView. It is not a caption like labelView in LabelValueField, so a label-style name would mislead here.

A plain rename is the right fix. I could restructure how the row is built, but that would put behaviour at risk for no gain. The field is private, so no other class needs to change because of this file. The null check in the selection path must stay, because selection may run before the row exists. Ordering and styling stay exactly as they are.

The same cleanup touches other files. LabelValueField's labelView2 becomes labelView. In ReduceSelector, label2 becomes promptLabel and value41 becomes selectedValue, and the doc comments that mention value41 need the new name. Its public getValue2 becomes getSelectedValue, which means PaymentFormView's promotion command must call the new name. InputField.InputListener.onClick2 becomes onInputClicked. Every implementer of that interface probably needs updating, and I still need to find and check them so the build does not break. Nothing here needs a new behavioural test. The existing flows should still pass: picking an instalment should show its label in the row, and the promotion value sent with the "instalment" command should be unchanged.